In neckPath, the quadratic Bézier loop keeps the complement 1 − t in a variable named i1. Next to the loop index i, this reads like "i plus one" or a second index, so the curve math is easy to misread. The name should plainly mean one minus t. Behaviour must not change.

For each sample i from 0 to N, the loop sets t to i/N and i1 to 1 − t. It then evaluates the quadratic Bézier from (bx, by) through control (cx2, cy2) to (ax, ay), along with its derivative (tx, ty). The derivative is normalised by hypot, with a guard for zero length. The trouble is only the name i1. It sits right beside the index i and looks like an index-related value, when it is really the Bernstein complement. I'll call it mt, the usual short form of "minus t". It is short enough that the squared and cross terms stay on one line. The longer oneMinusT would stretch all four expressions and make them harder to compare by eye.

This is a pure rename inside the loop body. Every use in x, y, tx and ty has to switch to the new name. t, the arithmetic and the zero-length guard stay exactly as they are. Nothing outside the loop refers to i1, since it is local. If there is a test, it only needs to confirm that the path output for a fixed blob and k0 is identical before and after. The endpoints at t = 0 and t = 1 should still land on (bx, by) and (ax, ay).